In the post video player, two things go wrong on recycled views. The follow button stays hidden on posts by other users once the view was earlier bound to the viewer's own post. On mobile data, when the stored network choice is anything other than 1, tapping play does nothing at all. The follow button should appear for other users' posts. Play on mobile data should bring the prompt back instead of failing silently.

When binding a post, the code hides focusButton with GONE if the post's uid matches UserDataSource's uid. The other branch only sets the followed or unfollowed image and never makes the button visible again. These views are probably reused across posts, so once a view has shown the current user's post, the button stays gone for everyone after that. I make the button VISIBLE explicitly in that branch. This keeps show and hide symmetric without depending on the default state from the layout.

In the play gate, sources starting with "file" or "/" skip the check. Otherwise, when wifi is off, netWorkControl != 1 just returns. The user gets no feedback and can't change an earlier refusal. I call showWifiDialog() before that return, matching what the WIFI_TIP_DIALOG_SHOWED branch already does, and update the comment to say so. The silent return when isNetworkConnected is false stays as it is. A test should pin down that a recycled view shows the button for a foreign post. It should also check that play on mobile data with a stored refusal opens the dialog.